In the crop screen, two private helpers have names that say nothing true about them. The one that decodes the corner handle drawable and places the crop handles is called clearDataCache. The one that rebuilds the landscape and portrait fit matrices from baseMatrix and the rotation angle is called createRoundProgressDialog. Anyone reading onCreate's setup, or clampMatrixBounds, is misled about what runs there. Please rename them so each name says what the method does, with no change in behaviour.

Right now setup calls clearDataCache after the highlight area and imageSize are set. The method decodes R.drawable.corner_handle and takes cornerHandleSize from its height. A comment notes that it places the handles from cropTop and cropWidth, so it must follow that setup. createRoundProgressDialog copies baseMatrix into landscapeMatrix and portraitMatrix, rotates them by rotationAngle about the centre of the crop area, and applies the fit scale. clampMatrixBounds calls it before checking orientationMode. Neither body touches a cache or a dialog. The same misleading names show up in other activities in this project, and each is being renamed there to fit its own body.

I'll call them setupCropHandles and updateFitMatrices. Both are private, so the only callers are in this class: the setup call site and clampMatrixBounds. The Javadoc on applyFitScale refers to createRoundProgressDialog by name, so it has to be updated as well, or it would point at nothing. I'll keep the bodies exactly as they are and keep the call order. The handle setup still runs after imageSize is created and before the load task starts, because the existing comment depends on that order.

There's no logic change, so a compile and a quick manual pass are enough: open the crop screen, check the handles sit at the corners, and rotate and drag to confirm clamping still works. It's also worth a search to confirm that nothing else in the class, such as strings or comments, still uses the old names.